Several screens pass alignment and anchor values as bare integers like 1, 20 or 33. To a reader these magic numbers mean nothing. They should be written as the standard lcdui named constants so the intent can be read directly, with rendering left exactly as it is now.

In UpdateScreen the title label is centred with setAlignment(1). WrappedTextItem reads the alignment in its paint code. There it compares against 4 for left and 1 for centre and ORs in 16 for top. The value 1 is Graphics.HCENTER, so the screen already centres correctly. The problem is only readability, and the same bare values appear across ResultScreen, MultiplayerScreen, SplashCanvas, BattleCanvas and other classes. I could add a local constant in each class. Using the platform's Graphics constants is better, because the values then match directly what drawImage and drawString expect, and the comparisons inside WrappedTextItem stay consistent with them.

Here I import javax.microedition.lcdui.Graphics and pass Graphics.HCENTER. The numeric value does not change, so behaviour is identical. Since this is a pure rename, a test only needs to confirm that the title still renders centred.